The enum that holds Sholo Guti's stored settings is called ColorKey, but colours are only part of what it holds. It also holds the board theme, the board variant, the connection colour index, and the games-played and games-won counters. The name misleads anyone reading ResultDialog, OptionsDialog, GameScreen or the board code, because it makes stats and variant lookups look like colour lookups. Rename the type so its name covers all stored settings. The stored keys, their defaults and the app's behaviour must not change.

ResultDialog reads the GAME_PLAYED and GAME_WON counters through gameObject.getPref(ColorKey...). In the bot branch of showResult it bumps them with incPref before setting the label text. None of that has anything to do with colour, yet the enum's own doc comment already calls it the game's stored settings. Its entries include THEME, VARIANT, FIRST_COLOR and others. The name is simply narrower than what the type holds.

I'll rename the enum in place to SettingKey and keep its constructor, the PrefKey implementation, every entry's key string and every default exactly as they are. I considered splitting the colour entries into their own enum. I'm not doing that, because the comment says each entry's index is its position in values() and that list is handed to PrefsStore. Reordering or splitting could probably shift indices or persisted lookups. A pure rename leaves values() and the stored key strings untouched, so existing saved prefs still resolve.

The rename touches every user of the type. That includes the ResultDialog import and its six GAME_PLAYED/GAME_WON call sites, OptionsDialog's THEME and VARIANT reads and writes, GameScreen's analytics payloads, the Piece, GameBoard and Player colour lookups, and the SholoGutiTest assertions. Other files change too, so I still need a project-wide search for any leftover ColorKey reference, including string-based or reflective uses. The existing test should keep asserting that THEME reads back as 1 and VARIANT as 2 after the options change. Passing unchanged is the evidence that behaviour and the persisted keys are intact.